The goods list adapter's bind method stores a single goods entry in a local named dataList. That name suggests a collection, so readers misread what the code is doing. Rename it so the name says it holds one item, and keep it consistent with the other adapters getting the same cleanup. The screen's rendering must not change.

In GoodItemAdapter.bind, mList.get(position) returns one GoodsItemBean, but the local holding it is called dataList. Every field read that follows (imgPath, productSales, salesPrice, suggestPrice, qualityName) looks as though it is pulled from a list. The same misleading name appears in HomePageAdapter's holder. Several addItems parameters are also called homeBannerBeans even though they carry articles or guarantees. I'm renaming all of these together so the adapters read alike, and this file's local becomes item.

This is a pure rename inside one method's scope. The image load with its R.mipmap.icon_good_bg placeholder, the price formatting through UserUtils.keepTwoDecimal, and the quality-name call all stay identical. The tag-holds-list-index comment and the click handling after it stay untouched. I considered also renaming mList, but that field is shared across the class, so I'm leaving it alone. No behavior changes, so no new test is needed. A compile and a quick look at the goods grid are enough.